The alarm actions "start" and "reset" and their PendingIntent request codes 1 and 4 are written as bare literals in more than one class. A mistyped or changed value in one place would quietly break the match between the alarms. All alarm setters should share one definition of these values.

In LoaderService, after adding two seconds to the alarm time, the code builds an Intent to BatchStarter with the literal action "reset" and request code 4. TaskScheduler builds its daily alarm with "start" and code 1. The comments rely on these pairs staying distinct, and on an identical PendingIntent replacing the pending alarm rather than adding a second one. The pairing only lives in the literals, so nothing checks it. BatchStarter receives these broadcasts and probably compares the action string to decide what to do. The natural home for the values is therefore BatchStarter itself, as ACTIONRESET, ACTIONSTART, RESETALARM and DAILYREQUEST. A separate constants class would pull them away from the receiver that interprets them.

Both setters have to switch over together. BatchStarter also needs a look, so that its own action comparisons use the same constants. The constants must keep the exact values "reset", "start", 4 and 1. If a value changes, existing pending alarms set with the old values would no longer match, and they would not be replaced. A test should check that the reset and start PendingIntents stay distinct, and that re-arming either one yields a PendingIntent equal to the earlier one.